The abstract CurrencySearchBinding does not match the binding class that extends it. The subclass for the search layout works with a recent model, a search model and a recycler view. The base class still exposes adapter, viewModel, recentList, setViewModel and setAdapter. Because of this mismatch the subclass cannot override its setters or fill in the shared fields cleanly. The base class should use the same names the subclass and its callers expect.

Today CurrencySearchBinding declares two public fields, adapter (a NationalityAdapter) and viewModel (a NationalityItemViewModel). It also declares a RecyclerView field named recentList, which the constructor assigns, and the abstract setters setViewModel and setAdapter. SearchLayoutBinding overrides setRecentModel and assigns recentModel, and its setVariable sends variable id 82 to setRecentModel and id 1 to setSearchModel. None of those names exist on this base class, so the overrides have nothing to match. I could rename everything in the subclass back to match the base instead. I won't, because the subclass and the sibling bindings are already moving toward their own field names, and the base class is the odd one out. So I am renaming the fields to searchModel and recentModel, the list field and constructor parameter to recyclerView, and the abstract methods to setRecentModel and setSearchModel.

The types stay the same: searchModel is still a NationalityAdapter and recentModel is still a NationalityItemViewModel, so nothing changes at runtime. The constructor parameter order stays rootLayout, searchView, recyclerView. Any code that reads recentList or calls setAdapter or setViewModel on this binding needs a look. A test should inflate the layout and check two things. Calling setVariable with id 82 should set recentModel, and id 1 should set searchModel. It should also confirm that recyclerView is the list view.